Drawing a list row whose stored download state is 4 currently adds that item to the global waiting set as a side effect. Scrolling or refreshing the list can therefore mark items as waiting that no download flow queued, or re-add items that were already handled. The waiting set should reflect only real queue actions, not whatever rows happen to be rendered.

In the adapter's getView paths, three branches handle currState == 4. One is in the branch keyed by bfBean.getDetailList() question IDs, and two are in the branches that use list.get(position).getId(). Each branch pushes type + "_" + id into GloableParameters.onWaitDataAll before it sets up the views. A comment on the first branch says this is done so that a state‑4 row counts as waiting when it is drawn. That couples a global queue to rendering. getView runs repeatedly as rows scroll or the list is refreshed, so the set gets filled from whatever preference value is stored. Rows that are never shown never get added.

I'm deleting the add call in all three branches and leaving the view setup unchanged: hiding state/iv_score, or iv_image/ll_score, and showing rl_down. The alternative of guarding with a contains check would still let rendering drive the queue, so I'm not taking it. What I still need to look at is where the waiting set is filled elsewhere, probably where a download is enqueued. Any code that relied on rendering to repopulate it, for example after a restart, needs its own path. A test should render a state‑4 row and assert that onWaitDataAll is unchanged, and should check that the row still shows the download layout.